MeetingItemView takes its host activity as a type imported from the package `androidx.e.a`, whose meaning is unclear. The rest of the app is standardising on the AndroidX FragmentActivity. MeetingItemView should accept a standard FragmentActivity so it builds and works alongside the updated code.

Today MeetingItemView imports `androidx.e.a.e` and its constructor takes `e activity`. It passes that activity straight to `super(meeting, activity)` on MeetingRowFactory, then stores the meeting and a fresh ProxyConfig. Related classes are moving their activity parameters to `androidx.fragment.app.FragmentActivity`, among them SessionStateCursorAdapter, FavoriteAction and the click-listener factory in FavoriteStatusDataObject. A view that still asks for `e` no longer lines up with them. Java has no import aliasing, so I cannot keep the old name. I have to change the import and the constructor parameter type.

The body stays the same: the super call, the meeting field and the ProxyConfig default. MeetingRowFactory's constructor probably needs the same parameter type, so I still need to check it. I also need to check every caller that constructs MeetingItemView. At minimum, a test should confirm that the project compiles and that a MeetingItemView built with a FragmentActivity keeps its meeting.